The view-effect builder's method names don't match what the methods do. The rate/reply dialog calls `setTintFive` to put an icon on a dialog. It calls `setTintAlias` to swap the star drawables, `eGetText` to read the input, and `setDepthAlpha(100)` on the edit field. None of these names say what actually happens, so the screens are hard to read and easy to misuse. I want every builder method and every caller to use names that describe the real effect, with no change in behavior.

In the rate/reply view the dialog icons are set through `setTintFive`. Each star in the rating row is cleared and lit through `setTintAlias`. The reply text is read through `eGetText`. The edit field is built with `setDepthAlpha(100)`, and its result is assigned to `groEdit`.

In `ViewEffects`, `setTintAlias` looks up a drawable by name and hands it to the text styler as a background. `setDefaultImage` delegates to `setTintFive` with the placeholder, so that one probably sets the image. `eGetText` returns the edit text's string, or an empty string on failure. `setDepthAlpha` is applied to an edit field with a value of 100, so it probably limits input length, though its body still needs a look. The names describe tint, alpha or depth, none of which match these effects. That mismatch is the whole problem.

I'll rename the methods in place rather than add well-named aliases next to the old ones. Keeping both would leave the misleading names in use. The new names are `image`, `setTextBackgroundByName`, `getEditValue` and `maxLength`. The same pass covers the other misnamed builder methods, such as `setTintTextAlt`, `setTintValue`, `setPaddingTopAlt` and `setPulseSeven`.

Because these are renames, every caller has to change in the same step or the build breaks. That includes the team battle screen, the result screen and other screens I still need to check.

Behavior in this view must not move:
- `listener?.onDismiss()` still fires before the blank check.
- Null or blank text is still never saved.
- The stars still go all off first, then the first `i` come on.
- `groEdit` is still only assigned inside `onBuilt`.

Tests should pin down three things. First, the star row shows exactly `i` lit stars. Second, submitting blank text dismisses without calling `saveText`. Third, non-blank text is saved under "KEY_rateReply".